Opening a shared-link (single-url) section that has not loaded yet goes wrong. The screen sets itself up as soon as it hears the fetch begin, before the section's item has arrived. That means the preselected item is never opened in the section's place, and the user is left on an empty feed screen. Such a section should wait for its item and then open it in the detail view in place of the feed. The feed screen should close behind it, and this should hold even on a slow network.

Today SectionActivity loads content right away when the section is already loaded or has items. Otherwise it waits for a section item event and calls loadContent as soon as either FetchStarted or FetchFinished arrives. For ordinary feeds, FetchStarted is a fine trigger. A single-url section is different: its point is to open its preselected item, and that item only exists once the fetch ends. Reacting to FetchStarted loads an empty section, so the item never opens. My fix is to skip FetchStarted when hasSingleUrlSection() is true and let FetchFinished drive loading. I'm also adding FetchFailed to the events that trigger loading. Otherwise a single-url section whose fetch fails would never load at all, because it no longer reacts to the start. Other sections keep their current behaviour. I'll update the comment above the isLoaded check so it describes the new waiting rule.

The test has to reproduce the slow-network order of events. I'll hold the server's answer to the singleurl request with holdRequests, build the activity, and idle the main looper so the screen has seen the fetch start. Only then do I release the answer. After that I run until the activity is finishing, then assert that it finishes and that the next started activity is DetailActivity. I'll add a shared-link section id constant for this.